The product picker dialog can crash when a product load finishes or fails after the fragment has been detached, for example when the user closes the picker or rotates the screen mid-load. A late result should be handled quietly, not bring the app down.

The onError callback and the code that fills the list both call requireContext(). That call throws an IllegalStateException once the DialogFragment is no longer attached. These callbacks run asynchronously, so the fragment may already be detached by the time they fire. Then the error toast or the ArrayAdapter setup crashes instead of doing nothing harmful. The callbacks already have the dialog in scope, and it keeps its own Context, so dialog.getContext() works without depending on the fragment's attachment state.

I could instead check isAdded() and return early. That would leave the result unhandled, though, and using the dialog's context is the smaller change. The remaining setup already goes through dialog.getListView(), so nothing else in these paths needs to change. It is still worth checking the rest of the file for other requireContext() calls inside callbacks. A test should dismiss the dialog before the load callback runs, triggering both the success and the error path, and assert that neither throws.